The undo action in SuspendActionTask types its album capture as AlbumOwner. The album-related code around it, including ScopedTask and ScreenWrapper, is moving to Account2. The undo task should accept and cast its album as an Account2, so that undo keeps working and callers passing Account2 can build it.

SuspendActionTask is a multi-stage ClickHandler3. In stage 2 it holds the captures for the undo action named in its super call: album, callback, dispatchHolder and counter. When invoked, it casts the first captured value to AlbumOwner. Its stage-2 constructor also declares the album parameter as AlbumOwner. Related classes such as ScopedTask, which hands its value to ImageUtils.launchOnce, and ScreenWrapper's session field are switching that same value to Account2. If this file keeps AlbumOwner, probably either the construction site stops type-checking or the cast in case 2 fails at runtime once an Account2 arrives.

I will retype both the constructor parameter and the case 2 cast to Account2 and leave the other captures alone. A looser type like Object would hide mismatches, so I am not using one. The JVM descriptor string in the super call still names AlbumHome for that argument. It is reflective metadata, so I will leave it as is and note that it probably needs a look. Callers that construct the stage-2 task, and whatever the undo path forwards the album to, need to be checked so they take an Account2. A test should build the stage-2 task with an Account2 and invoke it, confirming no ClassCastException and that undo receives the same album object.